Periodic jobs in the shared mscore library never run. Methods marked to run on a fixed schedule sit idle because nothing in the library's Spring setup turns scheduled execution on. Services that pull in the library should get these background tasks without extra configuration of their own.

JalvivikConfiguration is the library's central @Configuration. It component-scans com.jalvivik.mscore, enables JalvivikTokenProperties, and builds beans such as the Redis template, a ThreadPoolTaskExecutor and a RestTemplate. It never enables scheduling, so any @Scheduled method on a scanned component is simply ignored. Adding @EnableScheduling here, next to the existing @EnableConfigurationProperties, puts it in the one place every consuming service already imports. That beats asking each service to add the annotation itself.

One thing to check is the existing ThreadPoolTaskExecutor bean. Scheduling relies on a TaskScheduler, not that executor, and probably falls back to a single-threaded default. Slow jobs would then block each other. The scheduled methods added elsewhere still need a look to confirm their cron or fixed-rate values come from properties. A test should start the context and assert that the scheduled method runs at least once, or that a ScheduledAnnotationBeanPostProcessor bean is present.